The list widgets expose one footer under three public names: `footer`, `footerView` (used by MatchingActivity) and `emptyView` (used by SearchActivity). Callers reaching the same object by different names is confusing. Everything should use the single name `footer`, with the aliases gone.

In LottieXRecyclerView the constructor assigns one new LoadingMoreFooter to both `footerView` and `footer`. ZLoadingXRecyclerView adds `emptyView`, set to `footer` in `bindAliases`. SearchActivity sets its empty-result text and image through `emptyView`, and MatchingActivity resets the footer and shows loading through `footerView`. All three names point to the same instance, so dropping the aliases changes nothing at runtime. It only removes the misleading idea that there are separate empty and footer views.

I'm removing both alias fields and their assignments rather than keeping them as deprecated, because they are public and can silently fall out of sync. SearchActivity moves to `footer.setNoDataTv` and `footer.setNoDataIv`, and MatchingActivity moves to `footer.reset` and `footer.showLoading`. Any other callers of `emptyView` or `footerView` still need a look, and the compile will surface them. `xRecyclerView` remains an alias and is left alone. A quick check should confirm the search empty state still shows its text and image.